When a booking is paid with a card whose bank must authorize the payment, tapping book on the offer sheet starts the driver search. The bank's authorization page never opens. The passenger should be taken to the payment authorization screen instead, so the payment can be approved before a driver is sought.

Today the onBookingCreated callback in OfferModule reads the current draft's status. It sends an UPCOMING_BOOKING to navigator.goToEditPrebooking() and everything else to coordinator.onBookingCreated(reference, bookingId), which posts the driver search. A booking that comes back as NO_AUTHORISATION or REDIRECTING falls into that else branch and skips the bank. I'll turn the two-way if into a when on the status. Both authorization statuses route to a new coordinator.goToPaymentAuthorization(). In PlaceBookingCoordinatorImpl that method navigates to nav_graph_booking_action_payment_authorization on the nav host, the same action the test currently fires by hand. A null draft still goes to the driver search, and pre-bookings keep their edit route.

The ride test should stop navigating to the authorization screen by hand. It should book through the real sheet with a card that needs authorization (Stripe's test number). It should then assert three things: the placed offer's status is NO_AUTHORISATION, the "Elno via authorize" text is shown, and the bank URL is handed out. After that it answers the bank with an approval.